The model classes in the market and data screens do not build because their request chains apply a scheduler transformer through a reference, com.jaydenxiao.common.baserx.c.a(), that does not resolve to the common library's helper. In MarketDetailsModel every request method ends this way. Each network call should end with the standard transformer from the common Rx utilities, so that the work runs on the IO scheduler and results arrive on the main thread. This matters because these requests drive the market detail screens, and the module has to compile before any of them can be used or tested.

Every method in MarketDetailsModel gets an Observable from the service, maps it through an identity Func1 (for BaseMarketDetailsBase, BaseDataListBean, BaseDataStringBean or BaseTipListBean), and then calls compose with com.jaydenxiao.common.baserx.c.a(). The compose call is fine. The argument is the problem: it is unclear what `c.a()` is meant to be, and it does not match the helper the rest of the project uses to switch schedulers. The intent is clearly to move the request to the IO scheduler and deliver it on the main thread, which is what RxSchedulers.io_main() in the same baserx package is for. I probably only need to point each chain at that helper. I still need to confirm that io_main() returns a transformer whose generic type fits each of these bean types.

I am keeping the identity map calls as they are. They do nothing useful, but removing them would change code for no reason and make this fix harder to review. I am also keeping the fully qualified name rather than adding an import, so every call site reads the same. All seven methods in this file get the same replacement, including getSelectAddOrCancelInfo, whose comment ties it to MarketSelectSearchModel. I must not miss any method: one stray `c.a()` still breaks the build.

Other models have the same break, and some are worse. BondOfferModel, DataModel, DataDetailsModel and AlarmConsensusModel call `.a(...)` where they mean compose. HomeRecyclerViewModel imports `rx.c` as its return type and calls `.d(...)` where it means map. These need the real Observable, map and compose names. I will search the whole project for the remaining `baserx.c` and `rx.c` uses. The main test is that the module compiles. After that, a unit test on one of these methods, with the schedulers overridden by a plugin hook, should check that the bean from the service reaches the subscriber unchanged through the composed transformer.